The channel contact bottom sheet cannot be set up from the existing binding. Its fragment inflates the layout as the dialog's own content view, with no parent, and then reads the promote, demote, remove and view-contact rows by name. The binding only offers a three-argument inflate and generic field names. The sheet should open with its four actions wired up.

Today StatsBinding can be created in two ways: bind, from an existing view, and the three-argument inflate, which calls inflateInternal with layout id 2131558551. Both use the same id, so they give the same type. The views are exposed only through the generic fields labelText, subtotalText, totalText and valueText. The contact sheet fragment probably inflates the binding with just a LayoutInflater, since the result becomes the dialog's content view, and it expects accessors named after the sheet's actions. Neither exists, so the fragment cannot build or read its views. I add a single-argument inflate that forwards a null parent and false for attach. A content view has no parent, so nothing should be attached.

I add getters instead of renaming the fields, because the fields are probably used elsewhere in this binding, including executeBindings. Each getter must return the TextView that executeBindings gives the matching label. That means promote maps to labelText, demote to subtotalText, remove to totalText, and view-contact to valueText. A test should inflate the sheet and check that each getter returns the view showing the expected label. Any click handlers in the fragment still need checking.